The browser home page field in Settings does not bring up a proper URL keyboard. The input type it is given today carries no input class, so it acts as a plain or unknown field. Users entering a home page address should get the URL keyboard. A regression test should pin this down.

In the settings activity, onBindEditText for the home page preference calls setInputType with only InputType.TYPE_TEXT_VARIATION_URI. A variation only has meaning when paired with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The keyboard then probably ignores the URI hint. The fix is to OR in TYPE_CLASS_TEXT. I don't need a custom EditText or some other keyboard setting.

The file I'm editing is the settings dialogs test. I'm adding a test there that opens prefBrowserFragment and taps browser_home_page. It takes android.R.id.edit from latestDialog() and asserts that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. An exact match is what catches a missing class bit. A check for just the variation would still pass on the bad value. This needs an InputType import. The deregister callback is changing alongside to use the application context, but that is covered by its own test in the remote settings tests, not here.